Finding a seat by time window only works if code calls the reservation view model directly. On the room screen there is no way to switch to time mode, choose a begin and finish time, search for free seats in that window, pick one and confirm it. The room only ever shows the seat list and its confirm bar. I want the room screen to offer the time-window page ("按时段找") with begin and finish pickers, a search for free seats, selectable result rows and a confirm step. That way a user can book a seat for a chosen window without leaving the app's normal flow.

ChaoxingSeatContent already describes the room's content. It remembers view-model references for setSeatMode, selectTimeCandidate and hideSeat (arity 1, ordinals 7, 8 and 9) and for searchByTime, retryTime and loadMoreTime (arity 0, ordinals 26, 27 and 28). Each one is rebuilt only when composer.h(viewModel) reports a change or its slot is empty. It also builds two actions, kinds 8 and 9, around onSeatCallback and onDetailCallback, once per empty slot, and a list-content object from seatState, viewModel, onDateSelect and onRoomSelect. The room screen doesn't use any of this yet. It draws a LazyColumn over app.timetable.LoginAction2 and always shows ConfirmSelectionBar, so time mode can't be reached from the screen.

The trouble is that ChaoxingSeatContent builds everything from types with unclear names: B.F0_2, E2.b_2, w_2 and F2.p0_2. The screen I'm wiring it into already works with app.home.card.ActionReference for its arity-0 view-model calls (confirmReservation, ordinal 23) and with app.timetable.LoginAction2 for the seat list. Before the content goes on screen, I want its references to go through those same types so the no-argument calls and the list behave the same as the code around them. For the one-argument references I'll use app.sync.TextFieldActionHandler. I still need to check that its constructor takes the same seven arguments and that it dispatches on the trailing ordinal the same way, because setSeatMode, selectTimeCandidate and hideSeat depend on it. The two kind 8 and kind 9 actions become a small flag-setting action. In the screen, the time page's begin and finish buttons should raise the pickBegin and pickFinish flags that open the pickers, and the callbacks passed in are probably those state holders.

I'm keeping the call sites as they are rather than restructuring the composable. I'm only swapping the constructed types, so the remember keys stay the same. View-model references are still keyed on viewModel, the flag actions are still built only when their slot is empty, and the list content is still keyed on the four values named in its comment. The method names, signature strings, arities and ordinals also stay the same. The alternative would be a new composable for the time page, but that would duplicate the seat list and the retry and load-more wiring that this class already holds.

One edge case is the flag actions. Because they are built once and reused, they must capture a stable holder and not a value that changes, and the pickBegin and pickFinish holders are remembered in the screen. Another is that list content is rebuilt whenever the room changes, which is what should happen when the user switches rooms while in time mode.

Other files change with this one. The booking screen replaces the LazyColumn with ChaoxingSeatContent inside a weighted Box and passes the time-mode flag, the view model, the state, the selected seat, the opened room and the two picker flags. In time mode it shows ReservationContentLambda's time branch instead of ConfirmSelectionBar. It also needs the begin and finish AlertDialogs with a TimeInput. ReservationContentLambda's state type has to match the screen's state (ScreenState).

The test should drive the job through the screen, not through the view model. It clicks "按时段找", sets 20 and 21 through the "开始 未选" and "结束 未选" pickers, and searches with "查找空座". It then waits for "001 可选" and expects 12 seats. Next it clicks that row and waits for "20:00–21:00". It clicks "确认预约", sees "001 · 20:00 · 21:00" and confirms again. Finally it checks that the notice starts with "预约成功" and that the booked seat is named "001" and runs from 20*60 to 21*60.